The test helper that writes node records always marks the node as having no pose, so tests cannot build a game file whose nodes carry a pose. We need to write posed nodes, to check that their physics bodies are built at start and bound by overlap.

Today `NodeData.node` writes the type byte, a name, six floats and the flags, then two zero bytes, then alpha 255 and the rest of the common record. The second of those zero bytes is the "has pose" flag, so every node it writes comes out unposed. The GameActivity test now wants nodes whose bodies get built at start, so the helper has to be able to write a pose in that slot. The pose bytes can come from the `PhysicsNodeTest.pose` writer.

I keep the old signature and have it pass null to a new overload that takes a `Writer`. Existing callers such as `sprite` stay unchanged. In the overload, the first zero byte stays as it is. Then I write a boolean for whether a pose is present, and if there is one, let the writer emit it right there, before alpha. A non-null writer must produce exactly what `PoseData.load` reads, or the rest of the record will be read at the wrong offsets. The test should check four things: the two overlapping posed nodes are bound to each other after one frame, the second posed node is at x 1, the unposed sprite has no body, and the world holds exactly two bodies.